The method that builds the main menu entries in MainMenuPreparer stores each entry in a local variable named rowView. That name suggests an Android view, but the variable is really a MenuItemData data object. Anyone reading or extending the menu list gets misled about what is being built, especially next to adapter code where real row views exist. I'd like the local variable renamed to describe what it actually holds. Nothing else should change: the entries, their ids, their order, their labels and the conditions under which the lecturers and info entries appear all stay as they are.

getMainMenuItems builds an ArrayList of IMenuListData by reusing one MenuItemData local. For each entry it reassigns a fresh instance, sets the id and the name from a string resource, and appends it. The entries are id 0 (my profile), 50 (posts), 60 (timetable), then 65 (lecturers) only when Env.getInstance().isLecturersSectionEnabled() is true, then 70 (promotions) and 80 (vacancies). Last comes 200 (info), only when TextHelper.isNotEmpty reports the info_url resource as non-empty. The local is called rowView, which points to a list row's View. It actually holds a plain data model, and that mismatch is the whole problem.

I'm renaming the variable to menuItem, which matches its type, MenuItemData, and what it represents. I could restructure the method instead, for example with a small helper that takes an id and a string resource and returns a built item, or a table of id–resource pairs. That would remove the repetition the code clearly invites. But the task is only to fix a misleading name. A helper would mix a behavioural refactor into a naming change and make review harder. I'm also keeping one local reused across all blocks rather than introducing separate locals. That keeps the shape of the method identical.

The behaviour has to stay exactly the same. There is one small inconsistency I'm deliberately leaving alone: the vacancies entry calls App.getInstance().getString while the others go through getResources().getString. It is not a naming issue, so it stays as it is. The rename must cover every use inside both conditional blocks, or the method won't compile. The variable is local, so no other code can depend on its name. The existing comments about ids 65 and 200 still hold and need no edits.

There is nothing else to update. A test, if one is wanted, should pin the visible outcome that must not move. With the lecturers flag enabled and info_url non-empty, the ids come out as 0, 50, 60, 65, 70, 80, 200. With the flag off, 65 is absent and 60 is followed directly by 70. With info_url empty, the list ends at 80. Each name should match its string resource.